The plugin update test computes the expected MD5 with its own hand-written hex-digest helper. It should instead use the project's own checksum routine, so the resumed-download test checks against the same digest logic that the production code relies on.

In interruptedDownloadResumesFromItsOffsetWhenTheNetworkReturns, the expected checksum passed to spotDownload comes from a private md5(byte[]) helper. That helper hashes the jar bytes with MessageDigest and formats each byte as two lowercase hex digits. This is a second implementation of MD5 formatting. If StorageUtil.getMd5 ever differed in case or padding, the test could pass or fail for reasons unrelated to resuming. I want the expected value to come from StorageUtil.getMd5, called on the same file, new File(DATA, "spot.jar"). Once that call replaces the only use of the private helper, the helper can go.

The test still reads the jar bytes through jar("spot"), because it needs the length to set fileSize and offset. So the file is read twice: once for its bytes and once inside getMd5. That is acceptable in a test. I still need to confirm that StorageUtil is imported and that getMd5 takes a File and returns the digest in the format the download check compares against.